The reward dialog's ad callback does not line up with the real AdMob callback type. It extends an unrelated, unclearly named base class whose methods are called a, b and c, and it imports a view-helper class from a package that does not fit the rest of the app. It should hook into the rewarded ad's full-screen lifecycle, so that dismissing the ad reliably reveals the close button and retires the reward button.

Right now BackPressCallback extends androidx.activity.result.c_2 and overrides a(), b() and c(). From the bodies, a() clearly carries the dismissal logic. It nulls dialog.rewardedAd, notifies the RewardListener, disables and hides rewardButton, and shows R.id.dialog_close. The other two are empty. That base class is not what a rewarded ad accepts as its full-screen callback, so the dismissal logic probably never runs as intended. I'll extend com.google.android.gms.ads.FullScreenContentCallback instead. a() becomes onAdDismissedFullScreenContent(), and the empty b() and c() become onAdShowedFullScreenContent() and onAdImpression(). That mapping fits because only dismissal has any work to do.

The helper import also moves to app.ui.AccessoryCatalog. Other files are being pointed at that class too, and its Dialog overload is setVisibilityById, not setChildVisibility, so the call is renamed. It passes 0 (VISIBLE) for the close button. The explicit findViewById null check that follows stays as it is. The helper already skips a missing view, so the duplication is harmless. I should still check the rewarded-ad setup, to confirm this callback is actually attached with setFullScreenContentCallback. A test should pin down that dismissal clears rewardedAd, invokes the listener, leaves rewardButton disabled and GONE, and leaves dialog_close visible.